Three screens misbehave. When editing the profile, the enrolment-time picker says "选择时间不能比系统时间早,请重新选择." but actually refuses months after today and accepts earlier ones, the reverse of its own message. On the home page, a logged-in user who is not a member taps the member centre and nothing happens. They should land on the recharge screen, as they already do from the recharge hint. The version statement screen opens but never loads anything. It should do its work and finish with the "清理完成." toast.

In ModifyPerInfoActivity the month picker compares the chosen month with the current time and shows the "can't be earlier than system time" toast when `i < 0`. The existing profile tests pin down how this behaves today. Picking next month produces the toast, and picking 2018-09 is accepted and saved. So the sign convention of `i` probably puts the current time first, and the condition is simply inverted. I flip it to `i > 0`. That refuses past months and accepts future ones. The current month gives 0 and is probably still accepted, though I'm not pinning that in a test.

The edit-profile test has to change with it. It can no longer pick 2018-09, so I drop that step. The saved enrolment time then stays at the account's existing value, which the assertion should expect as "2019-09". That is probably what the backend fixture holds, and I should confirm it. I rename the field-check test to say it refuses a month before today. It picks next month and expects the text to show it. It then picks last month and expects the toast, with the text still showing next month.

VersionActivity has an empty initViews, so getData never runs. Calling getData from initViews is the smallest fix and matches how the other activities probably load. I could trigger it from onResume, but that would repeat the work on every return to the screen. The test should hold the activity as a VersionActivity and wait until its waitDialog has been dismissed. It should then check that the latest toast is "清理完成.". Without the wait, the asynchronous work races the assertion.

In HomePage the non-member branch (effectivestate "0") is empty. I add a moveToNextPage to RechargeActivity, mirroring the logged-out branch that goes to LoginActivity. StudyPlanTest should pin down both paths on the container: it goes to login when logged out and to recharge once logged in as a non-member, before the existing recharge-hint checks. The member case, where effectivestate isn't "0", stays a no-op here. Whether it should open anything needs a separate look.